The button wiring in the parameter entries section is hard to read because every click listener is wrapped in an explicit cast to `Button.ClickListener & Serializable`. This covers export, import, lock/freeze, edit and add-row. The cast adds nothing the listener type does not already give us, and it turns one-line handlers into noisy, wrapped expressions. The same pattern appears across other UI components. I want these handlers written as plain lambdas and method references. Each button must keep exactly the same behaviour and shortcuts, and the components must stay serializable for the session.

Right now `EntryComponent` builds its buttons by passing lambdas, and one method reference, through an intersection cast with `java.io.Serializable`. This happens in `createCSVExportButton`, `createCSVImportButton`, `createFreezeButton`, `createEditButton` and `createAddButton`. The cast forces the compiler to make the lambda serializable. That only matters if the target functional interface is not already serializable. As far as I know, Vaadin 8's listener interfaces, `Button.ClickListener` among them, already extend `Serializable`. If so, the cast is pure redundancy, and `java.io.Serializable` is imported only to support it.

I could keep the casts and just reformat them, or hide them behind a small helper. Either choice keeps a ritual that conveys nothing. Dropping the cast lets the lambda's target type come from the parameter, so serializability follows from that type. It does not depend on anyone remembering to write the cast. That only holds if the parameter type really is serializable. For `addClickListener` it is `Button.ClickListener`. For `CommonButtons.createExportBtn`, `createImportBtn` and `createAddButton` I still need to confirm the parameter is a `Button.ClickListener` or another serializable interface, and not some plain `Runnable`-like type. If one of them takes a non-serializable interface, removing the cast would silently change behaviour for that button. In that case the helper's signature should be fixed rather than the cast kept.

The method reference `this::startEditAndUpdateCurrentBtn` captures `this`. The lambdas capture `view`, `entriesGrid` and the component itself. Those captures are unchanged, so the serialized form holds the same state as before. Nothing else in the methods changes: `setClickShortcut` with ALT for Q, Y and the others, the captions, descriptions and enabled states all stay as they are. Once the last cast goes, the `Serializable` import is unused and goes too. The same cleanup applies to other UI classes using this pattern with `ValueChangeListener`, `CloseListener`, `ItemCaptionGenerator`, `ValueProvider` and `StyleGenerator`. There, too, each target interface needs a quick check. Any comment that explains the cast probably needs a look so it does not describe code that is gone.

A test should serialize and deserialize an `EntryComponent`, or the view holding it, with all buttons attached. It should assert that no `NotSerializableException` occurs and that the restored buttons still carry their click listeners. A simple click on each button after construction should still reach the matching `view` method.